The course list on the home lesson screen has three faults. Switching to another tab after paging further down keeps counting pages from where the last list stopped, so the new list doesn't start at its first page. When loading the next page fails, that page is skipped for good, or nothing more loads on reaching the end. And dropping a course says it worked even when the backend refuses, leaving the row showing "not enrolled" when the user still is. Each tab should start at page one, a failed page should be fetched again, and a refused drop should tell the user it failed.

Today HomeLesson keeps a one-based pagenumber that load-more increments before it fires the request, and that only refresh resets to 1. The loading entry point, show(), which the tabs go through, leaves it alone and also leaves mData as it was. So after two load-mores the counter is at 3. Picking a tab then asks for page 3 of the new ordering and appends it to the old rows, instead of giving the first block of 10.

The load-more listener's own comment describes the second fault. The page moves forward before the fetch, and a failed request leaves it there. The adapter's load-more state is also never cleared. So the next attempt either doesn't fire or asks for the following page, and the one that failed is never shown. The fix that fits the existing structure is to undo the step in both onError callbacks, one for each fetch path that load-more can take. Each callback should decrement pagenumber only while it is above 1, so a failed first load can't push the counter to 0, and then call loadMoreComplete() so that reaching the end fires again. I could instead increment only on success, but that means passing the requested page through each fetch and changing refresh too. Stepping back on error is smaller, and it keeps the meaning the field's comment states. I'll update both comments.

For show() I'll reset pagenumber to 1, clear mData and notify the adapter before the dialog and fetch. Every tab then starts fresh, and nothing from the previous ordering stays on screen while the first page loads.

The drop bug is in the cancel request's onSuccess. It treats any HTTP success as a drop, so it sets the row's selected flag to 0 and shows the success toast. I'll parse the body with GsonUtils into MyCourceDeleteResult and only go on when error_code is "0". A null parse result or any other code shows the cancel_faild string and returns, so the row is left alone. It's probably worth checking later whether the enrol path has the same blind spot, but that is outside this work.

The tests need to pin down each of these. In the existing paging test, after reaching 12 items, clicking hotest_top must bring the count back to 10, with 马克思主义基本原理导读 first. A new test loads the first 10 rows. It then points App's base URL at something that refuses connections and binds row 9 so load-more fires. It waits for idle, restores the URL, and keeps re-binding row 9 until the count reaches 12, with 马克思主义哲学史 at index 11. If the page were skipped or load-more stayed stuck, that last row would never show up.

The enrol test goes on after its drop. It enrols again, then opens My Lessons from the user centre through MyLessonActivity and waits for 7 entries. It drops the course there and waits for 6, so the backend no longer holds the enrolment while the home row still thinks it does. Clicking the row's choose button must then give the 取消选课失败 toast rather than the success one.